The fare updater on the real-account order screen is out of step with the rest of the screen. It still uses old rounding and formatting helpers and old view names. It should keep computing the maximum tradable quantity in whole lots after the fare. It should also show that quantity the same way in the quantity hint and in the max-quantity label.

Today the updater takes originalPrice minus the fare and divides by `to`. It then rounds the result to tickSize with roundTo and roundTick, passing the Int lot size directly. It writes the hint on `X` through formatNumber and the label on `g3` through formatPrice. The surrounding screen code now refers to `binding`, uses formatPrice as a price formatter that takes decimal places, and reads the quantity views as editNum and maxNumText. So this file has to follow. I will express the lot rounding as divideDown by the lot size at 0 decimals, then multiplyRounded back by the lot size. tickSize is an Int, so I convert it with toDouble at both call sites rather than changing the field.

The label shows a quantity, not a price, so it should use formatNumber like the hint. Then both views agree. A fare above originalPrice makes maxTradeNum negative. Both views already display abs, but I still need to check how divideDown rounds negatives. A test should pin the example in the comment, (100 − 4) / 2 = 48. It should also check that a lot size that does not divide the result probably lands on the lower multiple, and that the hint and label show the same text.